Every backend-backed test starts the fake BackendServer and then sets the client URL system property itself. On teardown it clears that property and stops the server. The same two- or three-line dance is copied across many test classes, and they have already drifted: one test also sets ApiMethodRunnerImpl.SERVER_URL_PROPERTY and the others don't. Starting and stopping the test backend should be a single shared step, so every test wires the client the same way.

In this notification-tab test, the setup writes an accounts file, calls BackendServer.start, and then sets BackendServer.URL_PROPERTY to server.url(). The @After method destroys the screen, clears that property and stops the server. The report-photo test does the same but also sets and clears ApiMethodRunnerImpl.SERVER_URL_PROPERTY. That drift is the real problem: which properties a test remembers to set decides which client paths can reach the server.

I'll route every test through AppDriver.startBackend(path) and AppDriver.stopBackend(server), so the property wiring lives in one place. AppDriver is already used by the report-photo test. The helper probably has to set both properties, or the report-photo test would lose its ApiMethodRunnerImpl wiring, so I need to check that. Here I'll import com.facebook.moments.start.AppDriver and keep the order in close(): pause, stop and destroy the screen first, then stop the backend. I'll update the other backend tests the same way. Existing assertions should keep passing unchanged, because they show the wiring still reaches the server.